The binding class for item_pos_open_buy does its child-view lookups through the `viewutil.ViewFinder` helper. The other binding classes do the same job through a different project helper. This binding should resolve its views the same way the rest are being moved to: the standard view-binding lookup. That keeps all bindings consistent and removes the dependency on a project-local helper.

Right now `ItemPosOpenBuyBinding.bind` looks up four children on the LinearLayout root: `iv_select`, `tv_desc`, `tv_name` and `tv_price`. It does this with `ViewFinder.find(rootView, id)`, imported from `viewutil`. Each result is cast and null-checked, and any miss breaks out of the `missingId` block. The sibling bindings for the bbs screens and the skeleton item use `views.ViewFinder.findChildViewById`, which is a different package and method name. We now have two homegrown finders doing one job. I'm moving every binding, this one included, onto `androidx.viewbinding.ViewBindings.findChildViewById`, so one well-known helper is used everywhere and the local ones can probably be retired once nothing references them.

Only the import and the four call sites change. The lookup order, the null checks, the `break missingId` flow and the casts stay as they are. That includes the `AppCompatTextView` cast on `tv_price`, which still throws ClassCastException if the layout declares a plain TextView. The project needs the viewbinding artifact on the classpath, which I should confirm in the build setup. A test should inflate the layout and check that all four fields bind. It should also remove one id and confirm `bind` still takes the missing-view path instead of returning partial bindings.